The map screen's location listener still goes through the old account manager to read and store the city and the person's location, while the rest of the app now keeps that state in a single data source. As a result, a city or position that the map saves may not be what the home screen, slide menu or map toolbar read back. The map code should use the same shared location state as everything else, so the selected city and the person's position stay consistent across screens.

Today MapLocationListener reads the city and the old PersonLocation from activity.app.getAccountManager(). In saveCityLocation it stores the located city name with setCity, and in savePersonLocation it stores the new PersonLocation with setPersonLocation. Other callers are being moved onto the shared data source. CarLocationCallback and MapToolbarClickListener read person and car locations through getDataSource(). HomeFragment and HomeSlideMenuFragment read the city with getCity(), and HomeFragment selects it by name with selectCityByName. If this listener keeps writing through the account manager, a fresh location fix would probably never reach what those screens read.

I'll move every call here onto activity.app.getDataSource(). getCity() and getPersonLocation() keep their names. Storing the city becomes selectCityByName(city), the same call HomeFragment uses for a located name, rather than a separate setter that could treat the string differently. setPersonLocation keeps its name. The route call in the requestMode 1 branch also moves from drawRoute to planWalkingRoute, to match the map helper name the other callers now use. The comment about setting carLatLng first changes to match. I'm leaving the early branch as is, including the fact that it redraws newPersonLocation after zero or city-less fixes, because that behaviour is not what this task is about.

Edge cases: when a fix has a zero coordinate or an empty city, nothing is saved, but with autoRefresh on and both a stored city and a stored person location present, the person marker is still drawn. selectCityByName may receive a name with the 市 suffix, as HomeFragment's comparison hints, so I still need to check how it matches stored city names. A test should show that a valid fix with autoRefresh on leaves getDataSource().getCity() and getPersonLocation() returning the new values, and that a zero fix leaves them unchanged.